RegisterFragment and WaitCallFragment cannot be injected when they are hosted in the main activity. Neither has a contributing binding in MainActivityModule, so their AndroidSupportInjection.inject calls fail. Both screens need to get their dependencies in the main activity, the same way SignInInputFragment and the other fragments do.

Today MainActivityModule declares one @ContributesAndroidInjector method per fragment the main activity can host, for example bindSignInInputFragment and bindBlogDetailsFragment. RegisterFragment and WaitCallFragment have no such entry. The dispatching injector therefore has no factory keyed by their classes, and injecting either one in this activity fails. PageActivityModule is getting the same two bindings, so both activities should support these screens. I follow the existing pattern and add a contributing abstract method for each fragment, plus the two imports. I put the register binding next to bindSignInInputFragment, since both are auth screens. The wait-call binding goes at the end of the class.

The subcomponent factory providers and map entries are written by hand rather than coming from annotation processing. I only need to make sure the module and the activity subcomponent agree. A test should start each fragment inside the main activity and confirm that injection completes and its injected fields are non-null. A second test should check that both fragment classes are keys in the injector factory map.